The group-management screens identify a group channel with a bare byte literal (2) whenever they read the channel, query members by status, or update a member's status. That magic number hides intent and can drift from the SDK's own definition. Every such call should use the SDK's named group channel type, so readers see what is meant. Behaviour must stay exactly the same.

In the history-setting screen, initView reads the cached channel with getChannelManager().getChannel(groupId, (byte) 2). If either hide_history_msg or hide_history_media_msg is missing or null in localExtra, it falls back to WKCommonModel.getChannel(groupId, (byte) 2, ...) and sets the two switches from the returned entity. Both calls pass the group type as a raw cast literal. The same pattern appears in the group tip settings' channel reads, and in the getWithStatus and updateMemberStatus calls of the blacklist screen and the normal-member picker. Nothing is broken. The problem is that the literal relies on the reader knowing that 2 means group, and it would silently go wrong if the constant ever moved.

I'll use WKChannelType.GROUP from the SDK's entity package, imported alongside WKChannel. I'm not defining a local constant, because the SDK already owns the value and a copy would just add a second source of truth. I'm assuming WKChannelType.GROUP is a byte that equals 2, and I should confirm that so the overloads resolve the same way. The switch logic stays untouched, including the inversion where a stored 0 means visible and the null checks on localExtra. While editing the blacklist screen, I'll also rename vague locals such as list and s for readability. A test should check that both the cached path and the fetched path still set the switches as before for group channels.